The circle homepage and related screens refer to their views through meaningless binding names like label2, label10, label4 and label7. Readers can't tell which button or text is being shown or hidden. The code should use names that describe each view's role, such as the create-group and my-group entries, so the visibility logic reads clearly.

CircleHomepageActivityViewModelObserve16 runs on any Boolean emitted after a group is disbanded. It shows the disband-success toast, sets label2 to VISIBLE and label10 to GONE on the ActivityCircleHomepageBinding. The names say nothing about what they control. From how TeamChatEnterObserver flips the same pair the other way, label2 is probably the create-group entry and label10 the "my group" entry. So disbanding should bring back create and hide mine. I'll name them tvCreateGroup and tvMineGroup.

The binding field names come from the layout ids, so the ids are what need renaming. Renaming only the Kotlin references would break the build. Every place that touches these fields has to move at the same time. That includes TeamChatEnterObserver, and the label7/label4 pair (tvJoinGroup/tvEnterGroup) in TeamChatNavigator and JoinTeamResultObserver. I'll fix the comments that mention the old names too. The cast to ActivityCircleHomepageBinding stays as it is. The behaviour doesn't change. A test should check that after any emitted value, tvCreateGroup is visible and tvMineGroup is gone.